The store's core operations still have no working bodies: the one-time init step that runs initializers before the first read, the background job that re-reads the file when another process changes it, the flow behind the store's data, and updateData. Without them the store cannot start, observe outside writes, emit its values or accept updates. They should behave as DataStore 1.1's DataStoreImpl does: initializers run once under the coordinator's lock, and the data flow emits the current value and then each newer one. Failed reads should surface as errors, and a closed store should end the flow.

This file collects the blocks of the DataStore copy under the names that DataStoreCore and its helpers give them. So far it holds the continuation-style pieces such as UndeliveredHandler. The bodies for the init step, the collector job (kind 1), the data flow (kind 20) and updateData (kind 21) are missing. The callers already expect them. The other constructor of AppHelper is to hand an init block to DataStoreInternals.runOnce, and updateData has to reach the write actor through offer.

I will write the init step as InitDataStoreRun, following InitDataStore.doRun. With no tasks it caches readDataAndHandleCorruption(false). With tasks it does the following inside coordinator.lock. It reads with handling enabled, then builds an update function guarded by a Mutex and hands it to DataStoreInternals.initializerApi. The update function writes through writeAndGetVersion only when the new data differs from the current data. Each task then runs. The copy types the tasks as plain blocks, but each one really takes the api, so I cast before calling it. After the tasks finish, I null out initTasks and set initializationComplete under the same mutex. A later update from a leaked api then fails its check with "InitializerApi.updateData should not be called after initialization is complete." The result is a HashedValue carrying the coordinator's current version, and it goes into stateCache.updateState.

I am making these blocks classes or functions that return suspend function types, not inline lambdas at each call site. The copy's callers pass them around as raw (Continuation) -> Any? values and cast them, and one shared definition keeps the casts in a single place. The continuation and kind parameters stay in the signatures so the call sites keep their shape, even though the bodies do not use them.

For the data flow, the starting state is computed on the store's scope context. If the cache already holds a FinalResult, the flow stops without emitting. Otherwise it runs initialize(). A thrown error becomes a ReadExceptionState, and a successful initialize is followed by readData(false). A HashedValue is emitted and a read error is thrown. After that the flow follows the cache's StateFlow, with acquire on start and release on completion. It stops at the first FinalResult and drops HashedValues whose version is no newer than the start, so the first value is not emitted twice. The collector job waits for migrations to complete, then re-reads with forceRead true on each conflated update notification, and skips the read once the store is closed. updateData builds an UpdateRequest holding the transform, a CompletableDeferred ack, the current state and the caller's context, offers it to the write actor and awaits the ack.

Other pieces have to line up. readData's closed-store guard should test FinalResult, the same type the flow uses, instead of ClosedState. AppHelper needs the init-step and actor constructors plus runIfNeeded, awaitComplete and offer. StoreAction becomes two factory functions so handleUpdate's block can be typed as a withContext block. DataStoreCore gains static continuation-passing wrappers for initialize, handleUpdate, readData and acquire. RecordCodec should build FileStorage directly. I still need to check that release runs on every path through onCompletion, including cancellation.

Tests should cover these points. Initializers run exactly once. An update that returns equal data does not write, and a late initializer update throws the check. The flow emits the initial value and then only strictly newer versions, throws a stored read error, and completes when the store closes. Two concurrent updateData calls each get their own result back through the ack. A notification from the coordinator triggers a re-read only while the store is open.